The KDoc on the phone test class that covers product-list filtering still tags its scenarios with internal codes such as C2, C3, C4 and C17. Those labels mean nothing to a reader of the test. The comment should describe the flows in plain words only, with no opaque references.

The class comment describes the behaviour under test well: filters opening the brand detail, a picked brand being applied, the sort dialog reloading in server order, paging at the list's end, the legacy static filters screen, and the product-opened event posted through WorkManager. Each of these except the legacy static filters screen is tagged with a parenthesised code such as (C3), (C4), (C2) or (C17). The codes probably point to some checklist or scenario catalogue. Nothing in the comment explains them, so they read as noise and would go stale if that numbering moved.

I'll drop only the codes and leave the wording and its line breaks otherwise as they are, so the prose stays the same. The test code itself is unaffected and no test needs to change. Similar test classes may carry the same kind of tags, so it's probably worth checking those too for consistency.